The custom date range list in group chat gets its fourth argument, a date, from a value built locally in the route content. That date should be the same earliest date the group chat view model defines, so the selectable range stays consistent with the rest of the screen.

In the custom date range branch of GroupChatRouteContent, DateRangeList gets the enabled flag, the start and end millis, a date called localDate, the two callbacks and the remembered GroupChatActionHandler. The date argument is probably the lower bound of what the user may pick. Because localDate comes from this composable and not from GroupChatActivityViewModel, it can disagree with the earliest date the view model uses elsewhere. The smallest fix is to pass GroupChatActivityViewModel.Companion.getEarliestDate() directly. Building another local copy would just create another value that can drift.

Once the call stops using localDate, I need to check whether anything else in the lambda still reads it. If nothing does, its computation can go, and any imports used only for it can go too. The handler, the callbacks and the recomposition flag of 0 stay as they are. A test should check that the date DateRangeList receives equals getEarliestDate().